The UI callback methods that screens use to drive the top stick fragment have names that hide what they do. For example, "scanning allowed" actually pauses the surface view, "bluetooth switch" suspends it, "connection flag" shows the power hint, and the toolbar calls are just "flag A" and "flag B". Anyone reading a caller such as the empty scan screen cannot tell what is being toggled, and the comments have drifted to match the wrong names. I want the callback interface, the activity, and the fragment to use names that say what each call does, with no change in behaviour.

Today BleActivity implements BleUiCallbacks and forwards most setters to the TopStickFragment held in bleFragment. When the fragment is not there yet, it queues a lambda in pendingActions. The names along this chain do not line up. setScanningAllowed ends in surfaceView.setPaused, setBluetoothSwitch ends in setSuspended, setUpdateFlag ends in setAchievement, setConnectionFlag ends in setPowerHint, and setSwitchEnabled ends in setMainHint. The queued helpers add another layer of unrelated names, such as setShowScanButton, setShowDeviceList, setShowConnectButton, applyFlagOne and applyFlagTwo. setSecondaryFlag really starts or stops the surface animation. setDeviceUpdate sets the update state. setToolbarFlagA and setToolbarFlagB just toggle toolbar.setAddButtonVisible and setBackButtonVisible.

The cause is that the names describe what some earlier screen assumed each signal meant, not what the surface view does with it. Callers like EmptyScanFragment then carry comments such as "disable switch and enable connection", which mislead whoever reads them. I will rename everything after the final target: setPaused, setSuspended, setAchievement, setPowerHint, setMainHint, setUpdateState, startAnimation, setAddButtonVisible and setBackButtonVisible. Each private helper becomes applyX or setFragmentX to match its public method. The other option would be to keep the interface names and only add clearer comments. That leaves every call site unclear, so I would rather rename all the way through in one step.

The work has to stay a pure rename. Every if-bleFragment-else-queue branch keeps its shape and the order in which items are queued. The receiver still calls setAchievement(true) on the success action and clears it after 1500 ms through the handler. Both flush paths still call bleFragment.startAnimation(false) after the queued actions whenever hasPendingUiChange is set. That means any queued startAnimation value is still overridden, and startAnimation still sets hasPendingUiChange without resetting it. I am not changing that here. I only reword the comments so they name startAnimation, and I keep the rename separate from any behaviour change.

Some names stay as they are. setShowLoadingOverlay is public and is not part of the interface, so I keep it. Its internals now call bleFragment.setBusy, and the queued helper becomes applyBusy. In the Bluetooth-off path, the call to setBluetoothSwitch(false) becomes setSuspended(false). clearSelectedDevice and queueDeviceUpdate keep their names but call setUpdateState. The receiver's private clearUpdateFlag becomes clearAchievement.

Other files have to move together with this one. BleUiCallbacks needs the new method names. TopStickFragment's public setters must get the same names so the activity's calls resolve, and its own apply helpers and latch comment should match. EmptyScanFragment's calls and comments need updating. I still need to search the project for any other implementer of BleUiCallbacks and for other callers of the old names, since they would stop compiling. The compiler will catch those, but not stale wording in comments.

A test should check that each interface method reaches the matching surface view setter. It should do this both when the fragment already exists and when the call is queued and flushed later. Queued actions should still run in the order they were added. After a flush with hasPendingUiChange set, the final animation call should be startAnimation(false). The achievement should be set on the success broadcast and cleared after the delay, and a failure or null action should show the failure dialog instead.